Each Robolectric test class repeats the same setup. It clears some database singletons itself, and each class clears a different set. It also carries its own copy of the sign-in helper, with its own email. Copies drift apart: a class that forgets to reset a store can reuse a singleton left over from an earlier test's app. The tests should share one reset and one sign-in.

In the exercise library test, `freshStores` nulls only `ExerciseDatabase.instance` and `WorkoutDatabase.instance1`. It has a private `signIn` that creates "lifter@example.com", idles the main looper and returns the uid. Other test classes reset other subsets, such as `CalorieDatabase`, `MealDatabase` and `WorkoutDatabase.instance`, and keep near-identical sign-in, click and text helpers. Any singleton a class leaves untouched survives into the next test, where it may still point at the earlier test's files. I'm putting one `freshStores` in the shared `FragmentHost`. It resets every store singleton, including all the `WorkoutDatabase` instance fields. The same class gets one `signIn`. That is simpler than making each class list its own stores correctly.

Here the `@Before` method just delegates. `signIn` becomes a static import, which lets the `FirebaseAuth` import go. The shared sign-in uses "eater@example.com". Any assertion in this class that depends on the lifter address still needs a check. The tests that call `signIn()` should still get a non-null uid and pass unchanged.